The report event details screen doesn't build, and its label list is broken. Label rows put the emoji and the name into the wrong views of the row layout. Several imports point at packages that don't exist. A child label can only show as "Parent: child" if the adapter knows about every label, but the screen has no way to give it that list. I want the screen to compile and to show each label with its emoji in the image slot and its name in the text slot. Child labels should carry their greyed parent prefix.

Right now LabelsAdapter's onBindViewHolder loads item.emoji with Picasso into binding.secondaryView, cast to ImageView. It writes the name, or the spannable "parent: name", into binding.tertiaryView, cast to TextView. RefreshRecyclerBinding is one binding class that serves several layouts through generic view fields. For the label row, the image slot is probably tertiaryView and the text slot secondaryView, so those casts are probably wrong at runtime. I'll swap the two targets rather than change the layout, since other layouts share the binding and its field meanings. The ViewHolder constructor also reaches for ContextCompat.lock and a ContextCompat.ColorGetter, and I can't make sense of either. The plain ContextCompat.getColor(itemContext, R.color.greyTextHint) does what is meant, and the lock object was never used.

The parent prefix comes from searching allLabels for item.parentId. If nothing matches, the row shows ": name" with only the colon greyed. So whoever drives the event details screen has to hand the adapter the full label set, not just the labels attached to the event. Passing it through the constructor would disturb the existing (context, showEmptyPlaceholder, emptyTextRes) signature. I'll add a plain getter and setter over allLabels so the Kotlin fragment can assign it as a property. I still need to check how allLabels starts out. If it can be null before anyone sets it, the parent lookup probably needs a guard.

The rest is build breakage. ViewBindings should come from androidx.viewbinding, and the binding class's imports follow the same path. The view model and fragment import LabelItem, the formatters and the hours repository from packages that don't exist, so they move to app.model, app.util and app.hours2. The fragment also gains a small observe helper over subscribeObservable, and it builds the adapter with requireActivity(). Other callers of LabelsAdapter still need a look.

A test should bind a child label whose parent is in the supplied list and check three things. The text view should read "Parent: child" with the hint colour spanning the prefix and colon. The emoji should go to the image view. A missing parent should give ": child".